The response callback that every ResponseListener implementer overrides is called onResponse2. The "2" suffix means nothing, and it makes the code and its comments harder to read. Rename it to onResponse everywhere, including in comments that mention it, and keep the behaviour unchanged.

Every class implementing ResponseListener overrides onResponse2 with an XmlRequest, an XMLApiResponseMessage and an int. That includes ProductSearchDialogFragment, the search dialogs, OrderListFragment2, TradeSession and the portfolio and fund fragments. The numeric suffix is unclear, since I don't see a first variant alongside it, and comments such as the one near setSecondCallback in ProductSearchDialogFragment repeat the odd name. Renaming the interface method probably means every override has to change in the same step, because each carries @Override and would no longer compile against the interface. A deprecated bridge method is the alternative, but with the interface and all implementers in one project, a clean rename is simpler.

Apart from the overrides, I need to update the comments that name the method, and the dispatch in SessionManager, which probably calls the method through both callback slots and still needs a check. The method bodies stay as they are. A build across all implementers is the main check. A test should confirm that a response delivered through setCallback or setSecondCallback still reaches the renamed handler.